When the server answers the burn-after-reading contacts request without a data section, or with no fire list in it, the nap group screen crashes. Instead, the screen should survive that response and show an empty list.

In the type == 1 branch of the error callback, I cast the exception's object to FireContactBean. Then I call getData().getUserList() and getData().getFireList() directly. After clearing contactsList, I pass mFireList to addAll. If getData() returns null, the first call throws a NullPointerException. If the data exists but the fire list is null, addAll(null) throws instead. Either way the activity dies on a response that just means "nothing to show".

My fix is to guard getData() before reading both lists and let mUserList and mFireList fall back to null. I also skip addAll when mFireList is null. The list still gets cleared and notifyDataSetChanged still runs, so the adapter shows an empty state. It won't keep stale rows. I'm not defaulting to empty lists, because other uses of mUserList and mFireList may rely on null, and that probably needs a look. A test should feed a bean with null data and one with a null fire list, and confirm there's no crash and the adapter is empty.